The Realm proxy interfaces in io.realm do not say which model they belong to. `ooOOOOoo` is described only as "String and int accessors", and every setter parameter is called `value`. Each interface should name its model and fields, so the accessors its proxy overrides are readable.

Today `ooOOOOoo` declares three String setters, three String getters, one int getter and one int setter, all with a generic doc comment and parameters named `value`. Nothing ties it to ColumnInfo, or says which field each setter writes. Several sibling interfaces in the package have the same gap. Some, like `oOOoOOO0` and `oOOO0O0o`, also declare descriptive accessors such as `setSimpleFirst` and `setLabel`, which are not the methods their models' proxies override, so those are being redone in the same pass.

For this interface, the method set and signatures already line up with what the ColumnInfo model and its proxy implement. Renaming the methods to clearer names would break those overrides, so I keep every name, return type and parameter type exactly as they are. Only the doc comment changes, and the parameters become `name`, `description`, `type` and `version`. Java parameter names are not part of the signature, so implementers are unaffected. I do not try to pair each getter with its setter in the docs, because that mapping is unclear from the names.

A check should confirm that ColumnInfo and its proxy still compile against the interface. It should also confirm that writing each field through the proxy and reading it back returns the same value, including the int `version`.